The activity that lists app permissions, and the packages that use a given permission, relies on short, unclear local and parameter names such as myPer, myP, per and pName. A single name, packageItem, holds a whole list. This makes the two listing branches and the click callbacks harder to read and review than they need to be. Similar cryptic names appear in nearby screens and in the repository. Please give these values descriptive names that say what they hold. Nothing the user sees or does should change: the same lists, the same sort order, and the same settings screens on click.

Today the permissions branch collects AppPermission entries into a list called myPer. It adds one entry for each requested permission that matches a mainPermissions mapping, sorts them with granted ones first, and hands the list to appPermissionsAdapter. The "permByType" branch walks every installed package and skips system apps. It gathers a PackageItem list called myP for packages whose requested permissions include key, sorts it descending by packageName, and gives it to permissionAppsAdapter. The packagesType branch reads a parcelable list from the intent into a value named packageItem, in the singular, then sorts and assigns it the same way. The callbacks take per and pName.

None of this is a bug. The problem is only readability. The singular packageItem in particular suggests one item while the code calls isNullOrEmpty and sortByDescending on it. I want names that describe what each value holds. In the two branches that build PackageItem lists I use the same name, packageItems, so those parallel paths read the same way. I rename the values in place rather than pulling the list building into helpers. Moving code would mix a behaviour-neutral rename with restructuring and make review harder.

The names need care because of shadowing. Calling the callback parameter packageName hides the activity's own packageName property inside onPackageClick. That is fine there, and in fact what I want: the body passes the clicked package to openAppSettings, exactly as pName did. The local permissions only sits beside appPermissionsAdapter.permissions, which is qualified, so nothing clashes. In the permByType loop the package name is always read as pkgInfo.packageName, so the new packageItems list does not collide with anything. onPermissionClick still opens settings for key and ignores its argument, and the rename does not change that.

These are overrides. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments bind to the declared name. So I still need to check the listener interfaces behind onPermissionClick and onPackageClick, and probably rename their parameters to permission and packageName as well. Otherwise the change just swaps one mismatch for another.

The same cleanup covers nearby code. In ScanAppUninstallActivity, requestFreeStorage's parameter s becomes packageName. That class has a private packageName property, so inside the function the parameter now shadows it. The reflective invoke passes what s passed before, but I still need to check that nothing else in that body meant the property. In PhoneBoostActivity the click handlers' it parameters become view and item. JunkFileActivity's object1 becomes apkGroup. ResultActivity's animator callbacks take animation instead of p0. In ToolRepository, pv becomes maxPss and its comments are updated to match, and loM becomes launcherIntent. The running-maximum logic, including the check that passes for every later process once any earlier one had nonzero PSS, stays exactly as it is.

Since behaviour must not move, the useful checks are regression ones. The build should have no new override-naming warnings. The permissions list should still put granted entries first. Both package lists, the scanned one and the one from the intent, should still be sorted descending by packageName. A package click should open settings for the clicked package, and a permission click should open settings for key.